In the status thumbnail grid, image statuses are decoded at full resolution on the UI thread while the list scrolls. With large photos this stutters, uses a lot of memory and can crash. Image thumbnails should load off the UI thread, scaled to the view they fill. Video thumbnails keep their play icon, and a failed load should still just leave the tile empty.

In getView, VideoThumbnailAdapter treats any path containing ".mp4" as video. It shows the play icon and sets a MINI_KIND frame from ThumbnailUtils.createVideoThumbnail. Every other path goes through BitmapFactory.decodeFile with no sampling, synchronously, on each bind. A camera photo decoded at full size for a small grid cell is wasteful. Doing it on the main thread for every recycled view explains the jank and the memory spikes. I could add inSampleSize math and an AsyncTask myself, but then I also need cancellation when a view is recycled, or old results land on the wrong tile. Glide already handles sizing to the target, caching and recycling-safe requests, so I'll use Glide.with(context).load(path).into(holder.thumbnail) and drop the BitmapFactory import. The same swap probably belongs in the home screen's horizontal status strip, which uses the same decodeFile pattern. I have to check that the Glide dependency is declared in the build file.

The video branch stays synchronous through ThumbnailUtils for now. Because that branch sets the bitmap directly, a recycled view may still have a pending Glide image request. I should check whether it needs a Glide clear. A test should scroll a grid mixing large JPEGs and mp4s without ANRs or OOMs, and show that broken image files leave empty tiles.